Unloading a stage's animation directory misbehaves in three ways. Unloading "boss" also wipes the animations that "boss7" loaded, so later stages end up drawing nothing. Unloading a directory whose data held no animations crashes with a null-pointer error. Loading can also skip or re-add entries, because the duplicate check looks up the bare name while entries are stored under their "dir@name" key. Each directory should load and unload independently, and nothing should crash along the way.

Right now loadAnimations calls hasAnimation with the bare name, but the entries are stored under the joined "dir@name" key. So the check almost never matches and does not protect against duplicates within the directory. unloadAnimations walks animations.d() and removes every key that startsWith(dir). With a bare prefix, "boss" also catches "boss7@..." keys, which is exactly what happens when stage 1 ends while a later boss is already loaded. It also removes entries while iterating the map's live key view, which is fragile. After that it loops straight over getScripts(dir), and that returns null when the directory's data held no animations, so the loop throws.

My fix is to build the prefix through joinKey(dir, ""), which appends the separator, so only "dir@" keys match. Hand-appending "@" would work too, but joinKey keeps a single source of truth for the key format. I'll iterate a copy of the keys (animations.d().a()) so removal can't disturb the iteration. I'll guard the script loop with a null check. In loadAnimations I'll pass joinKey(dir, name), and I'll update the hasAnimation doc to say callers must pass the full key. Other callers of hasAnimation probably need a look for the same bare-name mistake. A test should load "boss" and "boss7", unload "boss", and assert that boss7 is still present with frames. It should also check that a missing animation just logs rather than throwing, and that unloading the remaining directory doesn't crash.